In the filtered parcel list, rows sometimes show controls or dates that belong to a different parcel. As the list scrolls, a row that previously showed an address-change parcel can keep its print button when it is reused for a postponed or planned parcel. A row that previously showed a postponed parcel can keep its reported date when it is reused for an address-change parcel. Each row should show only what its current parcel calls for, whatever it displayed before. Otherwise a courier sees a print action or a date that doesn't apply to that parcel.

The adapter for the filtered parcel list decides each row's print button and reported date by the parcel's state. It does this in two bind paths that share the same structure. For ADDRESS_CHANGE it makes `print` visible and wires its click handler, but it never touches `dateReporter`. For POSTPONED or PLANNED it fills in and shows `dateReporter`, but it leaves `print` alone. The existing comment admits it: only the final else branch hides both. Since RecyclerView reuses view holders, whichever of the two views a branch doesn't set keeps the visibility from the row's previous parcel.

The smallest fix is to have every branch set both views explicitly. ADDRESS_CHANGE also hides `dateReporter`, and POSTPONED/PLANNED also hides `print`. I could instead reset both to GONE at the top of the bind and let branches turn things on. That also works, but it causes a hide-then-show on every bind and disconnects the decision from the branch that owns it. Making each branch complete keeps the logic local. It also matches how the else branch already handles both views. The same edit goes into both bind paths, and the comment should be rewritten to say each branch now sets both views.

Edge cases are the transitions between the two states in both directions. ADDRESS_CHANGE to POSTPONED must not keep the print button. POSTPONED to ADDRESS_CHANGE must not keep the date, and print must still show. PLANNED is handled together with POSTPONED, so it gets the same treatment. I haven't looked at whether other row views in these branches have the same stale-state problem. That probably deserves a check later.

The test should sign in as the delivery user and open the filter screen. It should find the row for an address-change parcel (CL1011) and the row for a postponed parcel (CL1008), then recycle by hand by calling `bindViewHolder` on one's holder with the other's position. After binding the postponed parcel into the address-change holder, `print` must be GONE. After the reverse, `dateReporter` must be GONE and `print` VISIBLE. Separately, I'm extending the existing filter test to cover picking a delivery man and then resetting to "Tous les livreurs".